The navigation listener that shows or hides the overlay is written against an unclear interface name, callback name and destination field instead of the standard Navigation library API. That ties it to one library build and makes it hard to read. It should use the library's public destination-changed listener, so it compiles against the normal AndroidX Navigation artifact and still toggles the overlay per destination.

Right now SignNavListener implements NavController.b_2, overrides a(NavController, NavDestination), and switches on destination.j to decide whether MainActivity shows or hides its overlay. The names are unclear, but they stand in for the public AndroidX contract. I'll implement NavController.OnDestinationChangedListener, override onDestinationChanged, and read the id through destination.getId(). The public callback takes a third android.os.Bundle arguments parameter. The listener doesn't use it, but the signature has to match or the override won't compile. The switch cases on R.id.navigation_mine and the other ids, the SignCheck guard and the showOverlay and hide paths all stay as they are.

Other files are moving to public names in the same way, such as Observer.onChanged and ContextCompat.getColor, so I'm following that pattern rather than wrapping the unclear interface. Where MainActivity registers this listener with the NavController, the registration probably needs to move to addOnDestinationChangedListener; I still need to check that. A test should navigate to navigation_mine and confirm the overlay appears, then navigate to a destination not in the list and confirm the overlay is hidden.